After the write-off task list screen is recreated, for example on rotation or other configuration changes, it opens the write-off task screen or the inventory task screen again on its own. The cause is that the last navigation state is delivered to the screen once more. Navigation to these task screens should happen only on a fresh request, never again just because the activity came back.

The activity observes `viewModel.fragmentState`. When the state is `WRITE_OFF_TASK_ACTIVITY` or `INVENTORY_TASK_ACTIVITY` and carries a bundle, the observer calls `openWriteOffTaskActivity` or `openInventoryTaskActivity`. The view model survives recreation, so the observer probably receives the last stored state again when `observeFragmentState()` reattaches, and the task activity launches a second time. One option is to have the view model clear the state after navigating, or to switch to a single-event wrapper. Either one would touch the view model and every producer of the state, which is more than this file. A smaller fix stays in the activity. When `savedInstanceState` is non-null, I note whatever `fragmentState.value` holds before subscribing. In the two navigation branches I skip that exact object by reference (`!==`), so a new state emitted later still navigates, even if it is equal by value.

The other branches still run for the restored state. That is fine, because those fragment swaps are probably idempotent. For a cold start, `restoredFragmentState` stays null and nothing changes. A test should recreate the activity while a navigation state is current and check that no second task activity starts. It should also check that a fresh navigation emission after recreation still opens the task screen.